The hotline video screen for users no longer builds against the reworked slip button and gift-sending code. The slip button now states its state as a left or right position, not as "chosen", and sending a gift takes one more argument. The screen must keep its camera toggle and gift sending working exactly as they do today.

Today the screen sets up the camera slip button with setChoose(!open_close). The button reads as checked when the camera is off, and OnSlipChanged flips it back. When the voice_open_camera_or_close row is tapped, the screen calls updateChoose(open_close) with the state from before the toggle, then calls logic.reviseVideo_Camera(). Touches on the button itself stay disabled through setTouchable(false). The slip button's setters are being renamed to position-based names, and I366Car_Group moves from setChoose(true) to the same value under the new name. So I read the rename as one-to-one: the boolean meaning does not change. I keep the same arguments, !open_close at init and open_close on toggle, and do not invert anything. A test should check that the button's position still matches the camera state after startup and after each toggle through the row.

sendGift now takes a fourth, char argument. The onSendCallback for this screen passes '\u001e'. What that value selects is unclear from here. It is probably a code that tells the hotline video screen's gifts apart from other senders. I still need to check the sendGift definition and its other callers to confirm that value fits this screen. A test should pin down that a gift sent here carries it along with the user id, gift id and count.